On the change-password screen, the current-password field and the repeat-new-password field are crossed. Typing in the field labelled as the current password fills in the repeated new password, and the other way round, so users cannot change their password sensibly. Each field should feed its own value.

Right now `PasswordAgainChangeListener.onChange` reads its text from `view.oldPasswordInput` and passes it on as the repeated new password. The matching current-password listener reads from `newPasswordAgainInput`. The binding class carries the same swap: it attaches the watchers to the wrong inputs and pushes `viewModelCurrentPasswordGetValue` into `newPasswordAgainInput`. Together the wiring looks consistent, but it is inverted relative to what the screen shows. My fix here is to read from `view.newPasswordAgainInput`. The local variable name mentioning the old password input is unclear, but it is harmless, so I leave it.

I could instead relabel the fields to match the crossed wiring. The field names and the hint on `oldPasswordInput` say which one is meant, though, so I fix the wiring. This listener cannot be fixed alone. The current-password listener, the two swapped `setTextWatcher` calls and the `setText` targets in the binding all have to swap as well, or the screen stays broken. The view model is still read at the moment of the edit.

The test should check that `oldPasswordInput` shows the current-password hint and then type the current password there. A mismatched repeat must leave the stored password unchanged, and a matching repeat must update it.